Opening a page from the page list crashes the app when the CMS settings that decide between the web view and the native details screen are missing, for example when the theme, its app settings or the web-view flag is absent. A missing setting should open the native details screen instead.

In PageListFragment, when an item is tapped, the code picks which fragment to show by reading defaultData.theme?.app_settings?.cms_settings?.enable_web_view_interface_bool?.toInt() and then forcing it with !!. If any link in that chain is null, the !! throws, and the user hits a crash just by opening a page. A value of 1 sends the link and pageId to a web view. Every other value already goes to the native details screen.

The simplest fix is to drop the !! and switch on the nullable Int. A null then misses the 1 branch and falls into the existing fallback, so a missing setting behaves like "not 1". I don't need a separate null check or a default constant. I'll update the comment to say this. I also want to confirm the when still has an else branch so it stays exhaustive with the nullable subject. A test should check four cases: a null theme, null cms_settings and a null flag each open the details fragment without a crash, and a flag of 1 still opens the web view with the link.